Sharing a gallery to Tencent Weibo breaks when the gallery has a picture URL. The load listener looks for a JPEG copy of the loaded picture, does not find one, and then crashes instead of sending the post. The share should go out with the picture that was actually loaded. Galleries without a picture should keep sending the share icon.

Once the image loads, ShareImageLoadListener ignores the bitmap it is given. It asks ShareUtils.convertCacheToJpg(imageUrl) for a file and passes imageFile.getAbsolutePath() straight to ShareUtils.sendTencentPicText. convertCacheToJpg copies from a cache the loader probably never writes to, because ImageLoader keeps its downloads in its own disk cache. When no copy exists, convertCacheToJpg presumably returns null, and the getAbsolutePath call then throws. So a gallery that has a real picture never gets shared.

I don't want to rewrite convertCacheToJpg, since other share paths probably depend on it. The smaller fix is a fallback: when it returns null, take the file from ImageLoader.getInstance().getDiskCache().get(imageUrl) and send that. The loader has just finished loading this URL, so its cache should hold the file. If the loader is set up without a disk cache, this could still give null, and that setup is worth checking. A test should run both cases: a gallery without a picture still sends a non-empty icon file, and one with an 8x8 picture served by the test server sends a file that decodes to width 8.